The dashboard's drawer menu no longer fits the screen's view model. Its entries are meant to open the triage form, the FAQ, change password, help and the privacy policy, but the binding still calls the old support, history, schedule, chat and privacy actions. Each drawer entry should run the action its label names, matching the dashboard's own triage-form button.

Today the drawer binding sends each click through a switch on the source id. In each case it checks that viewModelAnnotated64 is non-null and then calls one handler: case 1 calls onSupportClicked, 2 calls onHistoryClicked, 3 calls onScheduleClicked, 4 calls onChatClicked and 7 calls onPrivacyClicked. The view model's handlers have probably been renamed or regrouped around triage form, FAQ, change password, help and privacy policy. The dashboard binding now calls onTriageFormClicked instead of onTriageClicked, and it reads a field named viewModel rather than mViewModel. So these five cases need to call onTriageFormClicked, onFaqClicked, onChangePasswordClicked, onHelpClicked and onPrivacyPolicyClicked.

I could keep the old names as thin aliases on the view model, but then the drawer and the dashboard button would reach the triage form through different names. One name for each action is clearer. The null check stays as it is, so a click that arrives with no view model is still ignored. The other cases in the switch, and the layout's mapping of source ids to menu labels, still need a look so that no entry points at a stale handler. A test should click each drawer item against a mock view model and confirm that exactly the matching handler runs once, and that nothing runs when the view model is null.